Three Robolectric test classes that extend AppTest each keep their own copy of the same "wait until this activity starts another screen and return that intent" helper. The copies should be merged into one shared helper that every AppTest subclass uses, so the polling logic is maintained in a single place.

LoginTest has a static nextStarted(Activity). StartTest and RunApp each have a private next(Activity). All three take the ShadowActivity through shadowOf, call waitFor with a Callable that polls getNextStartedActivity until it returns something other than null, and return the intent through a one-element array. The only difference is that RunApp calls shadowOf inside the callable instead of once beforehand. That is harmless, but it is another small way for the copies to drift apart. All three classes already extend AppTest, which holds waitFor and its timeout assertion, so the base class is the natural home. I make the helper protected static there, next to waitFor, and keep LoginTest's name nextStarted.

In AppTest I add the Activity, Intent and ShadowActivity imports; shadowOf is already statically imported. StartTest no longer needs its ShadowActivity import, and RunApp no longer needs its shadowOf import. Their call sites, and StartTest's startAndWait, switch to nextStarted. The Callable imports in StartTest and RunApp should probably stay, because RunApp, at least, still uses waitFor with a Callable directly. This is a pure refactor, so the existing tests are the check: the launcher redirect, the login-to-Home flow and the RunApp walkthrough should pass unchanged.